The camera preview crashes the whole app when binding the camera fails, because the error callback rethrows the exception. Binding failures should be logged instead. Separately, the overlay drawing for detected text leaves its translate and scale on the shared canvas, which can distort other drawing.

In ViewModelPreview, the camera is bound with lifecycleOwner, sizeF, viewModel.screenHelper and an error lambda that just does `throw it`. Any binding failure then surfaces as an uncaught exception from inside the composable's factory and takes down the process. I don't think a preview should kill the app for that. I'll log it with android.util.Log under a "ViewModelPreview" tag and a short message, passing the throwable so the stack trace is kept. Surfacing the error to the UI would be nicer, but nothing in this code has a path for that yet.

The drawWithContent overlay takes drawContext.canvas, translates it to center the upright preview, then scales it by data.computeScale before drawing the stroked boxes. It never undoes those transforms. The canvas is shared, so whatever draws after this overlay probably inherits the offset and scale. I'll wrap the block in canvas.save() and canvas.restore() so every exit is balanced.

There is one edge case. The early `return@drawWithContent` when result.value is null happens before save, so nothing is left unbalanced. A test should draw the overlay and check that the canvas transform is unchanged afterward. It should also check that a binding failure does not throw.